In MyQrCodeActivity, some names are misleading. The helper that builds the shared image is called `crateBitmap`, which is a typo and does not say what it is for. The save callback takes a boolean named `b`. Rename these so the code explains itself, and keep the save, share and compression behaviour exactly the same.

Today the share observable's subscribe sets `isShare` and emits the result of `crateBitmap()`. That method calls `NativeUtil.mixCompress` on `convertViewToBitmap(rlShare)` with the external storage path plus "/xz1.jpg" and quality 100. It stores the result in a temporary variable only to return it. In the save flow, `onNext(Boolean b)` clears `isSaving` and branches on `b` to choose between the saved toast and the failure toast. Nothing is broken; the names just hide intent. I'll rename the helper to `createShareBitmap`, return the `mixCompress` result directly, and call the boolean `saved`.

This is a private method, so the only caller to update is probably the share subscribe in this class. I'll check that no other reference exists before renaming. The arguments, the output path and the quality stay untouched, so the compressed file and the toasts behave the same. The same naming cleanup is happening in sibling activities, so this fits that effort. A test only needs to confirm that sharing still emits the bitmap and that the save toasts still follow the boolean.